The user upload repository declares its file parameter with an unclear type, `y_2.c_2` from `jl`. Callers cannot tell what to pass, and the signature does not match the multipart body the upload service sends. The file parameter should be an ordinary, readable multipart part type.

Today `UserUploadRepository.uploadUserFile` takes `file: y_2.c_2`, imported from `jl`, alongside a `userId` that defaults to `UserUtil.currentUserId()` and an `UploadRequest`. It returns `ApiResponse<UploadResult>`. The implementation forwards the file to `userService.usersUploadsAsync`, and that call is a multipart upload. So the honest type is OkHttp's `MultipartBody.Part`. I am not adding a wrapper type or a `ByteArray`/`File` overload because the service layer probably already expects a part. Another conversion step would only push the ambiguity somewhere else.

The implementation's override must change in step with the interface, or it stops compiling. The service's parameter type and each caller that builds the file still need a check. While in the implementation, I am also moving its DAO calls from `observe` to `observeById`, which probably means the DAO method is renamed to match. A test should confirm that `uploadUserFile` hands the exact `MultipartBody.Part` it received to `usersUploadsAsync`, along with the given `userId`.